Starting a professional test while another is still queued or running can mix them up: a later call can overwrite the type, target and parameters an earlier test reads, and test work may not run in order. Some results are also wrong. Numeric items read from each sub-object show the wrong value. Entries with an empty host IP add blank targets to the joined list. Exporting two result files in the same millisecond overwrites the first. Each test should use its own settings, show correct per-entry numbers, skip empty hosts and keep every exported file.

Today startTest writes testType, targets and params on the caller's thread and then posts an empty message 1. runTest reads those fields later on the executor thread. If a second startTest comes before the first message is handled, the first test runs with the second call's values. The constructor passes 0 to the BasicModel constructor. I read that as not giving a single ordered executor thread, though that still needs a look, and with more than one thread the test state could be touched from several threads at once.

The fix is to carry the values in the message itself as an Object array of type, ip and params, and to assign the fields inside the case 1 branch before calling runTest. The fields are then only written on the executor thread, in message order. Guarding the fields with locks is the other option, but it would still not stop a later call from replacing an earlier one's values before runTest reads them. Passing 1 to the super constructor gives one executor thread, so messages run in sequence and the state stays on that thread. The comments on params and startTest need updating to describe the new flow.

Several unrelated result bugs sit in the same file. When reading items from each sub-object, the string path uses sub, but the numeric path checks and reads parameter. So every entry shows the parent's value, or -1 and no value if the parent lacks the key. It should read from sub, like the string path. When joining host IPs, optString returns an empty string for a missing key, never null. The null check never skips anything, so empty entries add stray commas. TextUtils.isEmpty covers both cases.

In exportQueue each file is named from the traffic type and a millisecond timestamp. Several queued strings written in the same millisecond would resolve to the same File, and the FileOutputStream would silently overwrite the earlier one. Before opening the stream I loop while the file exists and add a counter, building the name as traffic_date_n.txt. This assumes the base name uses the same pattern, which I should confirm against how name is built. Adding a counter keeps the timestamp readable and loses no data. The method comment should mention the counter.

Tests should cover these points. Two quick startTest calls with different types must each run with their own type, target and params. A sub-object with a numeric value different from the parent's must show its own formatted value. A missing or empty hostIp must produce no empty slot or doubled comma. Exporting several items at once must leave as many files as items, each with its own content.